In the station and favorite list adapters, the flag that records whether playback is buffering or playing has misleading names: `enabled` in one and `playbackPrepared` in the other. A reader can mistake its meaning. Both should use one clear name that says what it means, with no change in behaviour.

In FavoriteListAdapter the binding code computes a boolean named `enabled`. It is true when the playback state is STATE_BUFFERING or STATE_PLAYING, and false when the state is missing. It decides whether `playingImageView` is visible for the row whose stationName matches the metadata title. StationListAdapter computes the same thing as a mutable `var playbackPrepared`. Its own debug log already prints that value as "isPlaying". Neither old name says what the value is. "Prepared" even suggests a different playback state.

I am renaming both to `isPlaying`, which matches the existing comment and the log text. In StationListAdapter I am also making it a `val`, since it is never reassigned. This is a pure rename. The buffering-counts-as-playing rule, the null-state fallback, the matching conditions and the left-as-is visibility when there is no metadata all stay the same. Other references, such as the log line, need updating too. Existing tests of the playing indicator should still pass unchanged.